Player name tags and other text can show a morph's model through a placeholder, but there is no way to show which layers are shown, such as a fox's scarf. I want a `%animorph:layers%` placeholder whose text updates on clients whenever a layer is shown or hidden. Two sync gaps also need closing. A client that asks the server to sync a model for a named player should have that request reach the named player. A player who leaves and rejoins should receive the current model again.

Today the Fabric host test for placeholders only covers `%animorph:model%`: Steve is morphed into fox and the name tag resolves to "Hello fox". Layer state is already visible to clients ("client event: Steve layer scarf shown"), but placeholder text cannot refer to it. I want the layers placeholder to render the shown layers and to be recomputed whenever a layer toggles, not only when the text is set. Otherwise the name tag stays stale. The test should pin down the toggle-off case too. Once scarf is hidden the value should become empty and the text should read "Hello fox in ". It should not keep the old value or drop the placeholder.

For sync, a client sends a `SyncModelMessage` to the server carrying Alex's UUID. The server should forward an `animorph:sync_model` to Alex, carrying the requester's id (Steve). I'm reading the `playerId` in the forwarded message as the sender, not the named target, so Alex knows whose model to sync. The test marks the session log before sending so that earlier traffic can't satisfy the wait. This new test takes order 16, so the reload and ragdoll tests move to 17 and 18 to keep the order stable.

On NeoForge I'm adding a leave/join round trip for Alex. It expects a fresh `animorph:update_model` with `modelId="fox"` on rejoin, which checks that morph state outlives a disconnect and is pushed to the returning player. How the rejoin path and the forwarding are wired on each loader still needs a look in the host code.